On the reporter screen, the status line can be overwritten by a connection the user has already hung up on or replaced. A late "Studio déconnecté", "Relais déconnecté", an error, or "WebRTC coupé" from an old relay link or WebRTC session shows over the state of the current one, so the reporter sees misleading status. The studio's per-slot status has the same problem with WebRTC callbacks. Only the live connection should update what is displayed.

Right now ReporterActivity wires each RelayAudioLink's callbacks (onPeerConnected, onPeerDisconnected, onError, onConnectionChanged) straight to state.text through runOnUiThread. The WebRtcVoice onConnected callback does the same. None of these check whether the object that fires is still the one held in link or rtc. So after a reconnect or a stop, the old link or peer connection can still fire its teardown events and clobber the text that the new session has set. Stopping a link does not make its callbacks go quiet.

The simplest guard is an identity check at display time. I will add a small helper show(l, text) that posts to the UI thread and writes the text only when link === l. The check runs on the UI thread, so it reads link at the moment of display and not at the moment of the callback. For WebRTC I will inline the same test, rtc === r. I could clear each callback when the link is replaced instead, but that would have to happen at every place a link is swapped or stopped. The identity check covers all of them at once. onError on rtc still goes to fallback(), which I am leaving as it is. In StudioActivity the slot's onConnected needs the matching slot.rtc === rtc guard.

Tests should confirm that the reporter and the studio slot both reach "WebRTC connecté". After a disconnect and reconnect, a stale callback from the old link or the old WebRtcVoice must leave the current status line unchanged.